Stopping the interpreter with a panic is unreliable when scripts run concurrently or back to back. A panic raised just before a run starts can be silently discarded, and an interrupted thread leaves behind a flag that affects other runs. Each run should notice a panic raised while it is executing and stop, without other runs clearing it or being affected by leftover state.

Right now WSInterpreter keeps a single static boolean `panic`. The static `panic()` method sets it to true. Every execution resets it to false at the start, and the main `while (!done)` loop breaks once it sees it set. On thread interruption the loop also sets `panic = true` before it breaks. Because the flag is static and shared, one interpreter starting up clears a panic that was meant for another one still running. An interrupt on one thread leaves `panic` set, and that stops every other interpreter still in its loop until someone resets it. The flag is also a plain non-volatile boolean, so other threads may never see the write.

I'll swap it for a static AtomicInteger counter. `panic()` increments it. At the start of a run I take a snapshot of the count, and the loop breaks when the current value no longer equals that snapshot. Nothing gets reset, so runs stop interfering with each other. Interruption just breaks the local loop and changes no shared state. One effect is that a panic raised before a run takes its snapshot does not stop that run, and I accept that. Tests should check three things. Calling panic() during a run stops that run. A later run is not stopped by an earlier panic. Interrupting one thread does not halt a run on another.